The `onPacket` handlers in the companion utility's command processors name their incoming argument `command`. That name is misleading. The argument is a received `CompanionUtilPacket`, not a command the processor issues, and each case casts it to a concrete packet type. Someone reading the switch has to stop and work out what "command" means in each branch. I want the parameter to read as what it is, a packet that arrived, across the comment viewer, game boot and login processors, with no change to how any packet is handled.

Today `onPacket(CompanionUtilPacket command)` switches on `command.getId()`. Each case casts `command` to a concrete packet class, such as `CompanionUtilPacketCommentViewerStartResult` for 43 or `CompanionUtilPacketCommentViewerEvent` for 48, into a local called `packet`. It then logs and calls the callback. The naming is muddled: inside each case the cast result is already `packet`, and its source is called `command`, even though these classes extend `CommandProcessor` and "command" probably means outgoing requests elsewhere. The fix is to name the parameter `receivedPacket` and replace every use.

I could shorten it to `packet`, but that name is already the local inside every case block, so it would clash. `pkt` or `p` would read worse than what is there now. `receivedPacket` stays distinct from the typed local and makes the direction plain. I'll apply the same rename in `CompanionUtilProcGameBoot` and `CompanionUtilProcLogin` so all the `onPacket` overrides match. In the login processor the switch sits inside a try block and the SHello cast is on one line, but the change there is the same substitution.

This is a rename of a parameter only. The method signature type stays the same, so the override of `CommandProcessor` is unaffected, as are the ids, the state checks (`state == 1`, `2`, `4`) and the callbacks. Any other `CommandProcessor` subclasses that still use `command` still need a look, to keep things consistent. No behaviour changes, so no new test is needed. Existing tests that feed packets by id and check the callbacks and state transitions should pass unchanged, and a clean compile confirms no stray `command` reference is left.